Right now Generate only works once per loaded model. After one run, pressing Generate again writes nothing until the same .vox file is picked again. That is awkward when trying different settings, such as another area size, on one model. Generate should work repeatedly on the model that is already loaded. Each run should build the same blocks as a fresh load would, whatever area size is entered. The voxel test should check this instead of the old "pick it again" behaviour.

The run maps the model's palette indices to game colours in place. In Voxel, colorGrid starts as -9 for empty cells and holds the file's colour index for filled ones. Later each entry is overwritten with 0 or nearestPalette of that index. After one pass the original indices are gone, and a second pass would map already-mapped values. To avoid that, VoxelActivity sets hasdata to false when a run starts, so the model is "used up". The current test pins exactly this: it checks that a second click leaves no luaVoxel file, then re-picks the path.

I could re-read or re-parse the file on every run. It is simpler to keep the file's indices in their own grid, indexGrid, filled at parse time and never changed. The mapping step then writes colorGrid from indexGrid. The -9 empty marker moves to indexGrid and still becomes colour 0. With that, hasdata no longer needs clearing, so the line and its comment go from VoxelActivity.

In the test, I replace the re-pick loop with a loop over area sizes "2" and "1". It sets the fields each time, generates, and collects the blocks. A different area size probably emits blocks in a different order, so I sort each list before comparing. The first run must still equal the known four blocks, and the second must equal the first. That pins both correct colours and the fact that a repeat run on the same model produces output at all. The path variable is no longer needed and can be inlined into loaded.